Saving a view as a PNG has two faults. If writing the image throws, the output file stream stays open. When the calling coroutine is cancelled, the cancellation is caught and logged as an ordinary error instead of stopping the work. The save should always release the file handle and honour cancellation.

In saveViewAsImage the code opens a FileOutputStream on targetFile, compresses the bitmap into it, flushes and closes it. If compress or flush throws, close is never reached and the handle leaks. The whole body sits inside a catch of Throwable that logs through BridgeAdapter.logError and falls through to return false. Because this is a coroutine (it uses delay between retries), a CancellationException raised at a suspension point is caught there too. The cancellation is then reported as an error and the caller sees a plain false instead of a cancelled coroutine.

I'll wrap the write in use so the stream is closed on every path. The existing flush and close can stay inside the block, since closing twice is harmless for a file stream. In the catch I'll rethrow when e is a CancellationException, which needs the kotlinx.coroutines import, and keep logging everything else. A test should check that cancelling during the retry delay propagates cancellation and logs nothing. A second test should check that a failing write closes the stream and still returns false.